ReverseDnsManager is internal to its module, so code outside the module, such as tests or integrating apps, cannot create or drive it. It should be public. The batch request it builds should come from a plain function that takes the request list, not an extension on the list.

Right now ReverseDnsManager is declared internal. It takes a Context, a WixiApiConsumer and a WixiNetworkTransport, resolves addresses, and collects only the resolved ones into requestList. If that list is not empty, it builds the bulk request with requestList.constructTech9BatchRequest(), calls apiConsumer.batch, and logs the size. The internal modifier is what keeps callers in other modules out, so the class has to become public. Any public constructor parameter types, the API consumer and transport among them, probably need to be visible from outside as well, and I still need to check that.

I'm also turning the batch builder from an extension on the list into a regular function that takes the list. That means its definition in another file has to change, along with any other call sites. Behaviour should stay the same. An empty list still sends no batch call. A test should check that only resolved addresses end up in the single batch, and that batch is never called when nothing resolves.